The weapon helpers give no way to tell which preset slot a weapon belongs in. Weapon selection, presets and gun pickup need that, along with a few related checks, and today each caller would have to work these out for itself.

The helpers should be able to say:
- which slot a classified weapon takes (primary, secondary, melee, projectile or special), and whether an item is a primary weapon;
- whether the server has kept a weapon out of presets;
- whether an entity is still present and alive.

They should also be able to empty a player's inventory and hand back everything that is not a weapon, so that it can be returned.

Right now `Classification` is a bare list: PISTOL, SUB_MACHINEGUN, SHOTGUN, SNIPER, SPECIAL_WEAPON. It carries no slot information, so nothing can map a gun to a preset slot. The utility can only list guns, optionally filtered by a predicate.

I want the slot to sit on the classification itself, counted from 1 in the order primary, secondary, melee, projectile, special. SMG, shotgun and sniper take 1, pistol takes 2 and special weapons take 5. None of the present classifications takes melee or projectile. Keeping the number on the enum, rather than a switch elsewhere, keeps the mapping next to the thing it describes. The weapon-category enum in the select-weapon message can then index its values with `slot - 1`, which only holds if its constant order matches these numbers. For that lookup to work on any item, there has to be a small classification interface that the gun class implements; it already exposes `getClassification`.

On top of this, `isPrimaryWeapon` compares the item's category with MAIN. Items without a classification get a null category, so they come out false rather than throwing. `isValidEntity` is simply non-null and alive, which pickup handling probably wants for target entities. The disabled weapons are a plain static set with a membership check; whatever fills it from server config still needs a look.

`clearPlayerInventory` walks every container slot and takes each stack out with `removeItemNoUpdate`. It collects the non-empty stacks whose item is not classified and lets the weapons go. Because that call does not push an update, callers probably have to resync the inventory after giving the stacks back. A player holding only weapons gets an empty list back.

A test should pin down:
- each classification's slot number, and that the category lookup lands on MAIN for an SMG and SECONDARY for a pistol;
- that `isPrimaryWeapon` is false for a vanilla item;
- that clearing leaves every slot empty and returns exactly the non-weapon stacks;
- that membership in the disabled set is reported.